The field and constructor parameter names in ComposableInvoker carry no meaning: flagA, flagB, stateA, stateB, scope and theme. Anyone reading the class, or the call it forwards to app.panel.Panel.ContentPanel, has to work out from the types what each value is. Worse, "scope" holds a Modifier and "theme" holds the composable content lambda, so the names actively mislead. The fields should be named for what they hold, in the same terms ContentPanel's callers would use. That makes the wrapper readable and keeps it consistent with the neighbouring invoker classes that are getting the same cleanup.

ComposableInvoker implements Gd.e_2. Its constructor stores nine values: two booleans, a PaddingValues, an Arrangement.Vertical, a Gd.a_2 callback, a Modifier, a ContentState, a ComposableLambda and changedBits. Its invoke path normalises the bits through S.d_2.U and passes the stored values to ContentPanel in constructor order, followed by the composer and the normalised bits. The generic names come straight from the field types, or from nothing at all. The two boolean slots are the least certain. I read them as enabled and expanded from their position in ContentPanel's signature, and that signature probably deserves a look to confirm it.

I am only renaming, not reordering. Because the types are distinct except for the two booleans, a reorder could silently swap enabled and expanded. So the parameter order, the argument order into ContentPanel and the handling of changedBits all stay exactly as they are. I rename each field, its constructor parameter and the argument at the call site together, so nothing is left referring to an old name. The same Modifier-named-scope problem shows up in ComposableSetter, and ComposableForm has its own meaningless parameter names, so I am fixing those in step to keep the vocabulary uniform.

The fields are public final, so any code that reads invoker.scope or invoker.theme directly would break. I still need to search for external reads of these fields. No behaviour changes, so a test only needs to pin down that a constructed invoker forwards each value to the matching ContentPanel parameter. The two booleans should get distinct values so that a swap would be caught.